The constant that holds one hour in milliseconds in SportingActivity, which decides when the elapsed-time clock switches to its longer format, is called TIME_TEMP. The name says nothing about its value or purpose. It should get a name that says it is one hour, so the threshold check reads clearly.

SportingActivity keeps a private final long, TIME_TEMP, set to 1 * 60 * 60 * 1000. Its doc comment already says it is one hour in milliseconds and that elapsed times above it switch the clock to the longer format. In the display update, mTimeValues > TIME_TEMP picks PedUtils.getFormatTime format 1, and otherwise format 0. The name "TEMP" reads like a leftover scratch value, so anyone reading the comparison has to scroll back to the definition to learn it means one hour. I'll rename it to ONE_HOUR_MILLIS. That puts both the duration and the unit in the name. Changing only the comment would not help at the point of use.

This is a pure rename. The value, the strict greater-than comparison and the format choice all stay the same, so at exactly one hour the clock still uses format 0. The constant is private, so its only uses are in this class: the comparison and the inline comment above it, which also mentions the name. Both need updating. Nothing outside the class can refer to it, so no behaviour changes and no new test is needed. A check that times just under, at and over one hour format as before would still hold.